Opening the translation screens from More -> Translate, or tapping a category row to edit its entries, can fail while the English texts and translations for the category are being loaded. Both screens should reliably show every entry's text so players can translate them.

In TranslateII, the loop over the keys from the category's string array looks up each string resource by calling getIdentifier with "@string/" prepended to the key. It passes "string" as the type and getPackageName() as the package. That mixes the reference syntax with separate type and package arguments. The lookup probably returns 0 in some environments, and the following getString(stringId) then throws instead of returning the text. The same pattern appears twice in this file, once for englishTexts and once for translations before saveArray, so both need fixing.

The simplest fix is to pass the bare key, since the type and package are already given separately. I'd rather do that than build a fully qualified "package:string/key" name. TranslateI uses the identical lookup in its two loops, so it gets the same change. A Robolectric test should go from Planet's More -> Translate into TranslateI, click a category row, and check that TranslateII starts with that category and loads its entries without throwing.